Local variables in the Android layer use confusing names: terse ones like nct, tmp, o and m, or constant-style capitals like HOCKEYAPP_ID for plain locals. Some parameter names say the wrong thing. Rename these so the code reads clearly and conventionally, with no change in behaviour.

In GameActivity, the HockeyApp setup in doInBackground and in processHockeyApp_Native reads R.string.hockeyapp_id into a local named HOCKEYAPP_ID. That is constant-style naming for a value read at runtime. It then passes the value to CrashManager.register and NativeCrashManager.handleDumpFiles. I'll rename it to hockeyAppId in both places. Since it's a local variable, nothing outside the method is affected.

The same cleanup applies elsewhere. nct becomes connectionType, tmp becomes tags, and o and m in the Facebook parsing become picObj and properties. MAT's uppercase parameters become advertiserId and advertiserKey. Some names are also misleading. initAndRequestData takes SKUs, not a public key. nativeOnConsumeResponse's third flag probably marks the last item, so it should be called last rather than multiple. That one needs a check against the native side to be sure the meaning matches.

Renaming parameters in Java does not change any signatures, so JNI bindings still resolve. I'm only renaming, so I'm leaving the existing == string comparison in Reachability as it is. This kind of change has nothing new for a test to pin down. The project compiling and the existing flows working are enough.